When a user logs out from the profile menu and another account then logs in, notifications from the previous session are still listed. They are kept in memory across the logout. Logging out should leave no notifications from the prior account behind, so one user never sees another's notifications.

In MenuOptionsAdapter, the logout option already does some cleanup inside a try/catch that prints its stack trace on failure. Then it calls LoginManager.getInstance().logOut() and starts LoginActivity. None of this touches the in-memory notification list held by the StateManager singleton. That list is reached through StateManager.instance.getNotifications().getNotifications(). Since the singleton outlives the activity, the old list survives the return to the login screen and is probably shown again to whoever logs in next.

I'll clear that list right after the try/catch and before the Facebook logout, so it runs even if the earlier cleanup throws. I'm calling clear() on the existing list rather than swapping in a new container, so any holder that keeps a reference to the same list object sees it empty. This assumes getNotifications() is never null at that point, which I still need to check. Other logout paths may need the same step, and that needs a look. A test should log out and confirm the notification list is empty when LoginActivity opens.